In the ChatManager code that scans messages for internal tags, the local variable holding the first capture group is named `idKey`. The name suggests an identifier, but the value is the tag that selects inventory or ender chest. The name should say what it holds so the matching logic reads clearly.

In the loop over `internalTagPattern` matches, the value from `m.group(1)` is stored in `idKey`. It is only compared against `internalInvTag` and `internalEnderTag` to decide whether `type` becomes `Data.Type.INVENTORY` or `Data.Type.ENDERCHEST`, and which tag is appended to `uuidKey`. The actual identifier is `m.group(2)`, stored in `uuid`. Next to `uuidKey` and `uuid`, the name `idKey` suggests a second ID and invites confusion. I am renaming it to `typeTag`, since the value is the tag that picks the data type.

This is a pure rename of a local variable scoped to the loop body. The comparisons, the resulting `type`, and how `uuidKey` is built all stay the same. Nothing outside the method refers to it, so no other code needs to change. Existing behaviour tests for inventory and ender chest tag replacement should pass unchanged.